The Drive tab lets a user sign in and sign out, but offers no way to withdraw the app's access. Signing out leaves the app folder in the user's Drive. Users need a revoke option that removes the app folder and signs them out, so they can cleanly disconnect.

Right now, signing in on the Drive tab finds or creates the CBSW app folder. The signed-in branch of DriveFilesFragment shows the sign-out button and the account email, and sign-out only clears the session. Nothing lets the user remove the app's footprint or access. I am adding a revoke button that appears with the sign-out button when connected. Clicking it should delete the app folder from Drive and then leave DriveAuthManager disconnected, so the sign-in button comes back. A separate action keeps plain sign-out non-destructive, and users who only want to switch accounts keep their folder.

In the fragment, revokeButton needs to be wired and shown only in the connected state. It probably also needs hiding where signOutButton is hidden, which I still need to check. I will extend the existing sign-in/sign-out test rather than add a new one, since it already signs in with a folder present. The test should pin down four things: revoke is VISIBLE after sign-in, the click eventually disconnects (waited on via AppHost.waitFor), no folder named CBSW remains, and the sign-in button is visible again.